The attribute dialog gets its database straight from the composition's database provider. This happens in three places: the DAO for the delete handler, the database behind the paged attribute list, and the DAO for the save handler. Other dialogs still reach the database through several different accessors too. Attribute reads and writes should go to the database the note repository currently treats as active, the same one the rest of the app uses. Then the list, deletes and saves cannot end up working against a different database from the notes they belong to.

Right now BriteTecDialogFragment calls getComposition().getDatabaseProvider().getDatabase() in three spots. onDelete uses it to get a YamlAttributeDao for the task on the delete presenter's executor. The dialog setup uses it to build the DataSourceFactory that feeds the paged list. onAttributeSaved uses it to get the DAO for the task on the save presenter's executor. Sibling dialogs use other paths that look parallel: getDatabaseModule(), getDatabases(), getDatabase().getDatabase(), and getCompositionRoot().getDatabases().getAppDatabase(). That suggests there is no single source for "the current database". If the note repository switches its active database while a provider keeps its own reference, attributes could be read from or written to the wrong store.

I'll route all three call sites through getComposition().getNoteRepository().getCurrentDatabase(). That method returns the AppDatabase, so yamlAttributeDao() and the DataSourceFactory constructor keep the same types. Another option is to keep the provider and make it delegate to the repository. But the other dialogs are moving to the repository accessor as well, so using it directly makes every caller uniform. The provider can then be looked at for removal separately. Each handler still fetches the database when it runs, so the behaviour of running on the executor and showing the snackbar straight away stays the same.

One edge case is the paged list. It captures the database once when the dialog is built, so a database switch while the dialog is open would not be picked up. That matches how the code behaves now. The remaining callers of the old provider accessors still need to be tracked down. A test should check that deletes, saves and the listed attributes all hit the repository's current database, including after the repository's current database changes.